The session-helper and encrypted-preferences names are confusing. The accessor's name doesn't say the store is encrypted, the wrapped store field is named awkwardly, and "encode" is used for what is really encryption. Every caller should use one clear set of names, so it is obvious that values such as the stored current latitude and longitude are encrypted.

Right now, when the map screen gets a new location, it fetches an EncryptedPreferences from SessionHelper.getPreferences. It opens an editor on its sharedPreferences field and stores the encrypted latitude under the encrypted key "CURRENT_LAT", then does the same for "CURRENT_LONGI". Each write uses apply(). The behaviour is fine. The trouble is that the names don't say the store is encrypted, and other callers use encode where this one uses encrypt. I'm renaming the accessor to getEncryptedPrefs, the field to preferences and encode to encrypt, and updating every call site in one pass. I'm not keeping the old names as aliases, because two names for one thing is exactly what I'm trying to remove.

In this file only the accessor and field names change. The keys, the encrypted values and the use of apply() stay the same, so readers such as StopActivity, which looks up "CURRENT_LAT" and "CURRENT_LONGI" through getString, should still find the entries. The other renames in SessionHelper (applyLocale, showNoInternetDialog) have to land at the same time so everything compiles. A test should write a location and read it back through the renamed accessor, checking the stored values are unchanged.